The binding classes decide whether a whole-object change should mark a variable dirty by comparing against a bare literal 0. That field id is really the data-binding "all properties" constant. The checks should say so by name, so readers and future regeneration stay consistent across every binding.

Right now onChangeModel and onChangeVm in this binding set mDirtyFlags bits 0x1L and 0x2L only when fieldId equals 0. For any other field id they return false. The comment calls 0 special, but nothing in the code says why. Across the project, the same magic number appears in many Impl classes, including included-layout handlers like onChangeTreasureBoxLayout and onChangeTitleInclude. The value 0 is the id data binding uses for "every property changed", and BR._all is the generated name for it.

I'll replace the literal with BR._all rather than adding a local constant. That keeps each class tied to the generated registry. Behaviour should stay identical as long as BR._all is 0, which is worth confirming in the generated BR. Some classes don't import the BR they need yet, so I'll add com.zenneto.ui.BR where it's missing. For classes in other modules, I still need to check that the right BR resolves. A test should check that a whole-object notification still dirties the binding and a specific property id still returns false.